The wizard's BaseFragment does not use the standard AndroidX Fragment and Lifecycle API. It calls and overrides members with short, unclear names such as o(), Z(), a(View, Bundle), i() and c_2, and it logs through an unclear helper, e_2. Because of this it is hard to read and probably does not build cleanly against the published AndroidX libraries. Subclasses have to override these same odd names. The wanted outcome is that the fragment's lifecycle observation, host-alive check and destroyed-state check behave exactly as they do today, but are written against the public AndroidX names, so the wizard can be built and maintained normally.

Today BaseFragment implements androidx.lifecycle.c_2 and reaches its host through super.o(), cast to BaseActivity. It registers itself as an observer with i().a(this) inside a(View, Bundle), which is called once the view is created. It unregisters with i().b(this) in Z(), and it reads the state through i().a(), comparing it with h.b_2.DESTROYED. It also overrides six one-letter callbacks that take a k, and each one only forwards to a static method on androidx.lifecycle.b_2. isHostAlive logs through e_2.b and then sends the host_activity_alive event. None of these names say what they do, and a reader has to guess their meaning from how they are used.

From that usage, the mapping is clear: o() is getActivity(), i() is getLifecycle() with a() and b() being addObserver and removeObserver, the state getter is getCurrentState(), a(View, Bundle) is onViewCreated, and Z() is onDestroy. c_2 behaves like DefaultLifecycleObserver. I can therefore implement DefaultLifecycleObserver and drop the six forwarding overrides, because its default methods cover those callbacks and do nothing. What b_2 actually does is unclear. I should still confirm that nothing relied on it before the overrides go. For logging, I use android.util.Log.d with the tag "BaseFragment" and keep the "->> alive: " message. The EventTracker call stays as it is.

The timing has to be preserved. Registration stays in onViewCreated and removal stays in onDestroy after super. onViewCreated can run more than once when the view is recreated. LifecycleRegistry probably ignores an observer that is already registered, so this should be harmless, but it is worth checking. The isHostAlive logic itself stays the same: it requires a non-null activity, and neither the activity nor the fragment may be destroyed.

This cannot be done in one file alone. BaseActivity and BaseAppCompatActivity need the same move to DefaultLifecycleObserver and Lifecycle.State. BaseActivity's transaction code needs FragmentTransaction, commitNow and commitNowAllowingStateLoss. Every subclass, such as WizardTipsPageFragment and WizardWelcomeFragment, has to rename its overrides (onCreateView, onCreate, onStart, onStop, onDetach and onViewCreated) and replace o() and v(). Any stale override would otherwise stop compiling or silently stop being called. A test should pin down three things. First, isLifecycleDestroyed is false while the fragment is live and true after destruction. Second, isHostAlive returns false when getActivity() is null or the host is destroyed. Third, the observer is attached after onViewCreated and detached after onDestroy.